The main menu's focus handling and touch targets are off. Holding the down key keeps increasing the menu index past the last item, and holding up keeps lowering it below zero. One press in the other direction then does not bring focus back to the edge item. The fire key can open a page for an item that is not on screen, or act while the ads hold focus. Taps beside a button still count as hitting it. The lower-right back area also responds on the main menu, where no page is open. Focus and taps should only ever reach what is actually shown.

In screenState 0 the down key increments selectedIndex and compares it with menuCount, and the up key decrements it with no floor. Neither direction clamps, so selectedIndex runs freely while the ads hold focus. One press back then only moves it one step along that overshoot, not back to the last or first item. The comparison also uses menuCount rather than visibleItems. If fewer items are drawn than exist, the index can land on an item that is not shown while the ads are still unfocused. The fire-key branch then dispatches on that index.

I will clamp at the edges. Going down, anything at or past visibleItems becomes exactly visibleItems and selects the lower ads. Going up, anything below zero becomes exactly -1 and selects the upper ads. That gives one sentinel slot on each side, so a single opposite key press always lands on a real item again. The fire-key condition gets an added `selectedIndex < visibleItems`, so the lower sentinel opens nothing. The -1 case should already fall through, since the dispatch probably only matches indices from 0 upward; I should confirm that. Keeping menuCount and adding a separate focus flag would duplicate what the index can already say, so I won't.

For touch, each item is drawn centred and buttonHalfWidth wide. The current hit test allows buttonHalfWidth on each side of centre, which is twice the drawn width. Halving it on both sides fits the drawn button; despite its name, the variable evidently holds the full width. The vertical band from yyy to yyy plus button1Image's height stays as it is. Separately, the lower-right backImage check acts like the right soft key on every screen, including the menu. Restricting it to screenState != 0 keeps it for pages only. This applies only off the Nokia Asha 501 path, which is unchanged.

The existing test drove down until selectedIndex reached 4, which never goes past the end and so does not exercise the clamp. It should instead press down well past the end, six times, then press up once. It should assert that selectedIndex is 4, which is Exit, and that OK ends the midlet. That covers the down clamp and the way back from the ads. An up-side counterpart and a tap just outside a button's drawn width would also be worth pinning down.